The view-drawing screen capture engine still sits on its own older base class, while the window-based capturer and the OpenGL engine already share the common capturer base that the core hands out. This leaves two parallel sets of state, timing and helper code to keep in sync. It also means the core cannot treat this engine like the others, for example when asking whether it is active. I want the view-drawing engine to run on the same shared base, with unchanged behaviour: the same frame loop, the same single-frame capture on older APIs, and the same window ordering and placement.

Today `ViewFrameGrabber` extends `FrameGrabber` and reads its state through that class's names. The bitmap is `mBitmap` and the output buffer is `pixelBuffer`. It uses `scaleFactor` and `frameSize` for geometry, `handler` for the capture thread, and `recorderState.isRecording()` to decide whether to keep going. Frames go out through `frameProcessor.processFrame`. Capture starts with `requestCapture(CaptureType.Video)`, and the next frame's delay comes from `computeDelay` or `FrameTiming.computeDelay`. `WindowFrameCapturer` already extends `BaseFrameCapturer` and uses `CaptureType2` and `beginCapture`, so the two engines drift apart. `BaseFrameCapturer` now carries the shared pieces: `frameWriter`, `captureHandler`, `captureState`, `frameInfo`, `frameBuffer`, `frameBitmap`, `canvas`, `scale`, `screenSize`, the orientation rects, `destRect`, `drawFilter` and `lastOrientation`. Its `isActive()` returns true only when the engine is active and either the owning `ScreenCapture` is running or there is no owner.

The plan is to switch the superclass and rename each use to the base's name. `mBitmap` becomes `frameBitmap`, `pixelBuffer` becomes `frameBuffer`, `scaleFactor` becomes `scale` and `frameSize` becomes `screenSize`. `handler` becomes `captureHandler` and `frameProcessor.processFrame` becomes `frameWriter.onFrame`, with the arguments in the same order. `recorderState.isRecording()` becomes `isActive()`. `CaptureType` becomes `CaptureType2`, and `FrameInfo` and `CaptureState` are imported from `capture.model`. I also switch the helpers to the names the base probably provides. `isActivityDestroyed` becomes `isNotOnTop`, `isFullscreenView` becomes `isNotFloating` and `findActivityTime` becomes `getActivityOrder`. `getWindowFrame` becomes `getViewRect`, `isSizeMatching` becomes `isSameSize`, and both delay calls become `getNextFrameDelay`. I still need to check that each of these means the same as the old one, especially `isNotOnTop` against "destroyed" and `isNotFloating` against "fullscreen". If they differ, the window list and the fullscreen cut-off change without anyone noticing.

Some state the old code used without declaring here probably lived on `FrameGrabber`, and the new base does not provide it. This engine now owns that state directly. It covers `lastFrameTime`, `lastViewsHash`, `previousViewCount` and `reflectionDisabled`, the window and activity time collections, a background paint, and three `TimedFlag`s set to 250 ms and `OnTrue`. That matches how `WindowFrameCapturer` declares its own copies. I could lift these into the base instead. The two engines name and use them differently, though, so keeping them per engine is less risky for now.

The edge cases are the ones the comments already describe, and none of them should move. `obtainFrame` with forced false still uses `tryLock` and reschedules instead of blocking. `obtainFrameRunnable` still schedules the next frame before it hands the current one on. When no frame was produced, it still passes the current time and true. Pixels are copied only when `captureState.isReady()`. The API ≤ 27 single-frame path still returns true whenever a frame was produced, even without copying. The canvas is still cleared to black for a single frame, an orientation change, or a changed views hash. In `stop()`, the bitmap is recycled through the base field and then nulled.

One change in meaning matters. `isActive()` now also depends on `screenCapture.isRunning()`, so the loop stops when the owning capture stops. That is probably what the old recorder state expressed, but it is worth confirming. Whoever constructs this engine, and `FrameGrabber` itself if nothing else extends it, needs a look afterwards.

A test should show three things. The video cycle keeps reposting while active and stops once `isActive()` is false. `frameWriter.onFrame` receives `frameBuffer` with `lastFrameTime` and false after a drawn frame, or the current time and true when no frame was produced. Window placement under a non-unit `scale` still shifts and sizes `destRect` as before.